The podcast screen still carries leftovers from analytics reporting that no longer sends anything. It builds an event name, looks up the activity title, sets event labels in the context menu, and reads intent extras, then throws all of it away. This dead work makes the playback, context-menu, refresh and broadcast paths harder to read. It suggests tracking that does not happen, and it keeps helpers alive that nothing needs. I want these leftovers gone from the screen, with no change to what users see or to how playback, downloads and playlist refresh behave.

Right now several paths in the podcast activity compute values that nothing uses. The play button handler starts the audio service with the track index and player type. It then calls getAnalyticsEventName and getActivityTitleForAnalytics and stores the results in locals that are never read. The options-menu refresh case calls the same two methods and discards their results. getAnalyticsEventName only glues "podcast" and "event" together with a StringBuilder. onContextItemSelected sets eventLabel to "DownloadTrack" or "PlayTrack". After the switch, if the label is non-null, it computes the same two unused strings again; either way it then returns true.

There are smaller leftovers too. The restore path reads the "fromNotification" boolean extra and ignores it. The STATE_CHANGED broadcast branch reads the STATE string and the PLAYER_TYPE int and never looks at either; it only notifies the adapter. The restore code also copies StatusText into a local named statusText that shadows the field, assigns it to the field, and then tests the local.

The cause looks like an analytics call that was taken out, leaving behind the values that used to feed it. I'd rather delete the leftovers outright than wire them into some logging call. Nothing in the current flow consumes an event name or label, and keeping them "for later" is exactly what makes these methods misleading. Once nothing in the class calls getAnalyticsEventName, the private helper goes too.

The one thing I need to confirm before dropping the calls is that getActivityTitleForAnalytics has no side effects. It probably only returns a title, but I still need to look at its body in the base activity. Intent.getBooleanExtra, getStringExtra and getIntExtra only read extras, so discarding those reads is harmless. In onContextItemSelected, the download and play cases keep their behaviour: playTrackAt still runs, and the service intent still starts. Every case that reached the trailing block still falls through to return true, and the default case still defers to super. On restore, once the local is gone, the null check and setTrackTitle read the field. The field holds the same value just assigned, so the title logic is unchanged.

The same kind of leftover probably sits in the episode activity. There are bare getActivityTitleForAnalytics calls in its play click handler, after its context-menu switch, and after loading a track. The load path also builds an unused "Podcast (...)" source string through ThemeResolver.resolve. The comment above the episode context menu describes break-versus-return in terms of that analytics call, so it needs trimming once the call is gone. If resolve has no other callers, it can go, and the ThemeResolver class comment should then only mention the theme colour. I'll also tidy nearby no-op code while I'm in these files. That covers a bare System.currentTimeMillis() call and a stray semicolon in the cache service, plus needless temporary locals in the preferences screen and the playlist manager.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. Pressing play should still start the service with the TRACK_INDEX and PLAYER_TYPE extras. The download, stream and play context items should still return true, and unknown groups should still go to super. Restoring with a saved StatusText should still set the track title, and restoring without one should not. A STATE_CHANGED broadcast should still refresh the adapter. The refresh menu item should still save the list position and start the playlist expansion.